On the inventory record detail screen, when the check money is negative (a loss), the profit amount and its "亏" unit label appear in plain gray, so a loss looks like neutral text. A loss should be shown in a distinct green, so users can spot it at a glance.

When checkmoney is below zero, the inventory total block colors tvProfitAmount and tvAmountUnit with R.color.textColorGray. It sets the amount to "↓ " plus the formatted value and the unit to "亏". The down arrow and the label mark the loss, but the gray color makes it read like ordinary secondary text. That is the whole problem. The logic and text are right; only the color is wrong. In Chinese financial convention, losses are green, so I'll use R.color.wechat_green, which the project already defines as a resource. That is better than adding a new color or hardcoding a hex value.

Both views need the same color so the number and label stay consistent. The arrow text, the "亏" label and the other branches keep their current behavior; I'm only swapping the color in the negative branch. I should check that wechat_green reads well on this layout's background. A check should confirm that a negative checkmoney shows the green amount and unit, and that zero and positive cases look unchanged.